This file refers to NotificationViewModel and WidgetConfigViewModel through imports that point at classes the project does not provide, so it does not resolve. The screens that use those names should be bound to the prescription view models that actually back them.

Today the file imports app.notify.NotificationViewModel and app.widget.WidgetConfigViewModel. Those names are probably unresolved, and that breaks the whole file. The view models really in play are app.prescription3.PrescriptionViewModel and app.calnedor.flow.PrescriptionViewModel. The calnedor one, for instance, is what receives the prescription list's source in the Koin setup. I could rename every usage in this file, but both targets share the simple name PrescriptionViewModel. Importing both would clash, so at least one needs an alias anyway.

Aliasing each import to the name the file already uses keeps every call site untouched and the edit contained. The catch is that the alias names now mislead readers, which is worth keeping in mind. I still need to check that whatever members the file reaches on these two names exist on the prescription classes. A test should confirm the file compiles and that each screen gets the intended PrescriptionViewModel from injection, not the other one.